In result screens, a row whose text resource arrives after its first binding pass stays hidden. The first pass has no resource yet, so the view is hidden, and setting the resource later fills in the text but never shows the view again. The label row and the text-with-icon row are affected. Rows should appear once their resources are set, even when they were bound empty first.

In ResultTextBinding, safeUnbox turns a null textColor into 0, and that value is used as a string resource id. A value of 0 sets textView to GONE. A nonzero value only calls setText and leaves visibility alone. ResultItemBinding2 follows the same pattern for valueText with textResId. Visibility therefore only ever moves toward GONE. A row bound once without a resource keeps that state for good, even after the resource arrives on a later pass. The fix is to set VISIBLE in the nonzero branch so every pass decides visibility both ways. I prefer this to resetting visibility on inflate or guarding the first pass, because a recycled or rebound row can hit the same path. The icon in ResultItemBinding2 probably has the same guard and needs a look.

The test inflates each layout and runs executePendingBindings once with nothing set. It then sets the resources (R.string.text_gender, plus R.drawable.ic_text for the icon) and binds again. It asserts that textView, and both valueText and iconView, end up VISIBLE. I'm also lifting the themed inflater into a shared property so the existing mapper test can use it too.